Remembered-directory lookups across the dialogs and exporters pass bare integers such as 5, 7 and 14 to GetDirectory, GetDirectoryPath and SetDirectory. Nobody reading ImportTimeShiftsDlg or the SEGY export code can tell that 5 means the 2D SEGY folder, 7 the 3D SEGY folder and 14 the scratch location for large on-disk arrays. A mistyped number silently sends a file chooser or temporary array to the wrong place. Each call site should say which directory it means by name. Every dialog should keep opening and remembering exactly the same folders it does today.

In ImportTimeShiftsDlg the output-directory text field is seeded with MyDirs.GetDirectoryPath(5). Both the import-file chooser and the browse-for-output chooser open at GetDirectory(5) and write back to slot 5 through SetDirectory. The Shifts MyIntArray gets its backing location from GetDirectory(14). The same numbers are scattered through MuteTraceDlg, TimeShiftDlg, BulkSegyExport, Export3DSegy and ExportSegyInPolygonDlg. Export3DSegy uses 7 for its output folder. The only way to learn what a slot means is to find where MyDirectories assigns them. That is the real cause: the index is an opaque magic number repeated at every call site.

I want to reference named constants on MyDirectories: SEGY_2D_DIR for 5, SEGY_3D_DIR for 7 and HUGE_ARRAY_DIR for 14. If those names do not already exist, I define them there with exactly those values. An enum would be stronger typing, but it would mean changing the signatures of GetDirectory, GetDirectoryPath and SetDirectory and every caller at once. Static int constants keep the existing int-based methods and any persisted settings untouched. Each call site keeps passing the same integer, so nothing changes at runtime.

The main risk is mapping a number to the wrong name. In this file the import-shift chooser reuses the 2D SEGY slot even though the file it picks is a shift file. I keep that as it is rather than inventing a new slot, so the constant must still be SEGY_2D_DIR. I also need to sweep the remaining callers that are not part of this file for other literal indices, and name those slots too. A useful test asserts the constant values (5, 7, 14), so stored directory preferences keep resolving to the same folders.